The travel insurance item container shows its mutable LiveData and its underscore-prefixed backing fields to the fragments, and the country filter writes rows through a setter method. Fragments should only observe read-only state and assign values through ordinary properties, so that the container controls its own mutation.

The country fragment observes itemContainer.countryMutableLiveData and treats it as the only source of rows. Both the search filter and addCountryState push into it, and the adapter is never touched directly. When filterResults.values is non-null, the filter calls setItems with the filtered list converted to a mutable list. Otherwise it restores the states through addCountryState. Other fragments reach into the same container through fields such as _numberInsured, _insurant and _travelCountryName. So callers can post into the LiveData themselves, and the container's encapsulation leaks. I want the container to expose read-only countryLiveData and a plain items property, so this fragment switches to those names.

The call sites in the check, calculation and pay fragments have to be renamed at the same time, along with the travel view model's save and pay LiveData and the pay fragment view model's cards LiveData. The container itself probably changes in a file I still need to check. A test should confirm that assigning items still emits on countryLiveData, which keeps the filter updating the list. It should also confirm that a null filter result still restores the full list with its states.